Several parameter names in the cloud model upload file service interface say the wrong thing. Lists called indexList actually hold file row ids, and updateOrderId takes a task id and an order id, not an old and new order id. Callers reading the interface are misled, so names and the class comment should match what is really passed.

In ICloudModelUploadFileService, instantTransmissionSuccess and batchUpdateState take a List<Integer> named indexList. The class comment says rows are picked "by file index within a task". updateOrderId is declared as (orderId, newOrderId). The sibling upload, download and task service interfaces carry the same kind of mislabels, and they are being renamed in step. That suggests the values passed are row ids, and that updateOrderId's first argument is the task id. I still need to confirm this against the implementation and its callers before I commit to the new names.

The fix is a rename only. I rename the list to ids and the pair to (taskId, orderId), and I change the comment to say "by file id". Types and order stay as they are, so no caller breaks. I also check that the implementing class uses the same names and that any mapper parameter annotations still bind. Nothing changes at runtime, so no new test is needed. An existing test that calls updateOrderId with a task id and then checks the row's order id would still be a good check of the meaning.